The listeners and adapters around the pen-details, remarks and notice screens use meaningless parameter names like `i`, `l`, `arg0`–`arg3`, `addr2` and `pendetailsseedingfragment`. That makes callbacks hard to read and review. They should use clear, conventional names, and behaviour should not change.

`SubCasteItemClickListener` takes a `PenDetailsSeedingFragment` and an `ArrayAdapter` under long lowercase names and assigns them to the `fragment` and `adapter` fields. Its `onItemClick` receives `adapterview`, `view`, `i`, `l`. It reads `adapter.getItem(i)` into the static `selectedSubCaste`, then dismisses `fragment.dialog` and builds a confirmation dialog. Nothing is broken. The names just hide which int is the row position and which long is the id.

I'll rename the constructor parameters to match the fields and use `this.` to disambiguate. `onItemClick` gets the `parent`, `view`, `position`, `id` names that Android's own signatures use. `getItem` then reads from `position`, and the rest of the body stays the same. The same pass covers the sibling listeners and `StyledSpinnerAdapter`, including a comment in `RemarkSelectionListener` that names `arg1`, which must follow to `view`. Only names change, so existing behaviour checks, such as which item lands in `selectedSubCaste`, should pass unchanged.